When a user picks a different city in the store-list dialog, the city label switches to it right away and the stored city is replaced, before that city's regions have loaded. If the region request fails, the label and later store queries point at the new city while the region tabs still show the old one, and the failure is silently dropped. The city should change only once its regions arrive, and a failure should be reported to the user.

Right now chooseCity in ScanShopUtils calls mShopListDialog.setCityTv, overwrites mCityName and mCityPhoneCode, and only then calls getCateringRegionListByCityPhoneCode. The subscriber's _onError is empty. So a failed or slow request leaves the label and the stored code on the new city while the dialog keeps the previous city's regions. Later region tabs would then query stores for a city whose regions were never shown. ScanEatActivity, ScanBuyActivity and ScanEatPresenter follow the same pattern and need the same fix.

My plan is to hold the chosen name in a pending field, mPendingCityName. The phone code is passed as a final parameter into getCateringRegionListByCityPhoneCode, so the anonymous subscriber can capture it. In _onNext I copy the pending name and the code into mCityName and mCityPhoneCode, update the label if the dialog exists, and then call getCateringRegionListByCityPhoneCodeFinish. In _onError I show error.getMessage() through mView.showToast, which leaves city, label and regions unchanged.

One edge case: if the user picks two cities quickly, the name is a single shared field while each request carries its own code. A late response could then pair the second name with the first code. A test should pin down that a failure leaves the label, mCityName and mCityPhoneCode as they were and shows a toast, and that a success updates all three together.